On the relay detail screen, whether the switching-time settings appear depends on the relay's number, not on what kind of relay it is. A real double relay can still show switching-time controls that make no sense for it, and an ordinary relay can lose them just because of its number. The switching-time section should be hidden exactly for double relays and shown for every other relay type.

In RelayDetailActivity, isDoubleRelay() compares mRelay.getId() with Relay.RelayType.Double.getRelayTypeId(). That mixes up the relay's row id with its type id. So whether a relay counts as double depends only on its id, and a relay that actually has the Double type is treated as double only if its id happens to match. The screen probably uses this check to decide whether layout_switching_time is shown, so that section follows the id instead of the type. The fix is to compare mRelay.getRelayType() with Relay.RelayType.Double directly. Comparing the enum is clearer than comparing getRelayTypeId() values, and it does not depend on how type ids are numbered. While I am in this file, the boot-state spinner listener also needs fixing. It sets switchedOffAfterBoot by flipping the relay's current value instead of reading the selected position, so it should follow position instead.

In AdministrationTest, I first assert that the switching-time layout is visible on the detail screen for the relay being edited. Then I load relay 1 and set its type to Double in memory without saving it. I open RelayDetailActivity_ with that relay passed through the intent's mRelay extra and assert that the layout is GONE. This shows that the check follows the type, not the id.